The quote decoder fills each stock row using setters named for books and network settings. The last price goes into "author", the open price into "isbn", the price colour into "host", and so on. Several values also go through suffixed setters such as setIsbn_CODE20 or setPublisher_CODE910, which write a different field from the one their name suggests. Anyone reading the decoder or a screen that shows quotes has to keep a mental mapping, and mistakes creep in. The row and colour models, and every place that uses them, should name each value after the market datum it holds. Decoded behaviour must stay exactly the same.

Today the per-stock loop in QuoteDecoder creates a BookRecord and a ConnectionConfig and attaches the config with setProfile. It then switches on each field id and copies values across. For case '0' the price, change and change rate go into setAuthor, setVolume and setChapter, and their colours into setHost, setSecret and setLabel. The other cases follow the same pattern: preClose/open into genre/isbn, high/low/amplitude into publisher, setIsbn_CODE20 and section, volume and turnover into language and format, and so on. None of these names says anything about quotes. The suffixed setters are worse, because each writes a field other than its namesake. The model's own comment says the CODE910 variant writes header, and that neither of the pair touches publisher. The refresh task reads getYear for todayLow and getEdition for the turnover ratio, so setIsbn_CODE20 and setAuthor_CODE600 probably land in year and edition.

The fix is to rename, not to add a translation layer. I could keep the book-named fields and add quote-named accessors that delegate to them. That would keep two vocabularies alive and leave the suffixed setters as traps. Instead I rename the BookRecord fields to market, code, lastPrice, preClose, todayOpen, todayHigh, todayLow, volume, turnover, turnoverRate, priceEarningRatio, changeValue, changePercent, swing, hotness, date and time. The setters match those names exactly, so each one writes the field it names. Where a suffixed setter really fed header or footer, the decoder calls setHeader or setFooter directly. setOrigin_CODE550 becomes setSource. ConnectionConfig gets the colour names: priceColor, preCloseColor and the rest, plus dateColor and timeColor. The profile reference becomes colors. The class name BookRecord itself stays for now, since renaming it would touch even more code.

The main risk is a silent swap. I have to map every old name to the slot it actually filled, not to the name it carried. Volume is the clearest trap. The old setVolume took the price change, while the new setVolume takes the first scale value, which is the traded volume. The old getLanguage reader, which held the scale value, now reads getVolume, and anything that used to read getVolume for the change has to switch to getChangeValue. Case '6' needs the same care: the second colour goes to turnoverRateColor and the first to priceEarningRatioColor, the same order as before. The cases for group, level and tier keep their current names.

Some behaviour must stay as it is. Colours are attached by reference before the switch runs, so the fields filled later are visible through the record. The setter comment says no copy is made, and that stays true. setHotness still stores any int without a range check. The ConnectionConfig setters still store their argument as given.

Other code must follow. CatalogPageRefreshTask builds its display map from the old getters, so each lookup there has to move to the new name. For example, lastPrice comes from getLastPrice and changeHandRatio from getTurnoverRate. Other callers of getProfile, getLabel or the book-named getters probably exist in files I still need to check. The compiler will flag them once the old accessors are gone, which is the main reason to delete them rather than keep them as aliases.

The decoder test already checks one decoded row as a joined string. It should read todayLow, turnoverRate, volume and turnover through the new getters. The expected string must stay the same, which proves the rename moved none of those values between slots. A second check on colors would be worth adding, such as getChangePercentColor against the rate colour of case '0'.